In PreListFragment, the spinner index read from a saved item is stored in a variable called categoryString, even though it is an Int position. The misleading name makes the edit flow harder to read. It should be named for what it holds. This is part of a wider naming cleanup, and behaviour must stay the same.

In two places, PreListFragment fills the edit form from an itemRoom. It parses itemRoom.category with toInt, falls back to 0 when parsing throws (null or non-numeric), and passes the result to spnCategories.setSelection. The local that holds this value is typed Int and is a spinner position, yet it is called categoryString. That suggests it still holds the raw text. I rename it to categoryPosition in both spots. This matches the existing comment saying the category is stored as the spinner position in text form.

This is a pure rename of a local, so nothing outside these blocks refers to it. The try/catch fallback and the setSelection call stay exactly as they are. The duplicated block could be pulled into a helper, but I'm keeping this change to naming only, like the sibling renames in the adapters, LimitValueActivity and the money formatters. No new test is needed. At most, a check that a saved category "2" selects position 2 and a null category selects 0 would confirm behaviour is unchanged.